Every division screen keeps its own identical copy of the small helper that makes a button open a place's screen. That repetition invites the copies to drift apart. I want one shared way of wiring these buttons, with tapping a place still opening its screen as it does today.

Right now Mymensingh_DivisionActivity, like the Barisal, Rangpur, Rajshahi, Comilla, Khulna, Sylhet and Chittagong screens, declares a private open(View, Class<?>) helper. It sets a click listener that starts an Intent built from the activity itself and the target class. The duplication is simply that each screen has its own copy.

I'll have each screen call a static open on MainActivity, passing the same two arguments. I prefer this to a shared base activity because these classes extend AppCompatActivity directly, and a base class would change their hierarchy just to share one line. A static helper has no activity reference, so it probably has to take the context from the button itself. I still need to check that MainActivity's version does this, starts the activity from that context, and matches the argument order. Once the calls move, the Intent and View imports go unused and come out.

A test should pin down that tapping FishMuseum opens Fish_MuseumActivity and tapping MymensinghMuseum opens Mymensingh_MuseumActivity.